The home screen fragment no longer lines up with the current analytics label helper or with the compose-sheet listener interface, so it fails to build. It needs to build again and keep working as before: the search-bar and chart taps should still send their "home" event labels, and picking "post" from the compose sheet should still reach the home screen's handler.

MainFragment still calls EventLabelBuilder.buildLabelWithTag for the search-bar click and buildLabel for the top-bar chart click. It also implements the compose listener with onPostSelected and puts @Override on onPostResult. The compose sheet now calls listener.onPribeNexSelected() on the OcCreatorActionListener for the "post" option, so that is the method MainFragment has to implement. The name is unclear, but the interface requires it. onPostResult probably no longer overrides anything, so I drop the annotation and keep the method as a plain public no-op rather than delete it, in case something calls it directly. I still need to check that.

For the labels I switch the search-bar call to buildPrefixedLabel("home", "tag:fixed") and the chart call to buildPageLabel("home"). RankUgcHomeFragment still calls buildLabel, so I am not assuming buildLabel is gone; I only move MainFragment to the intended builders. The body of the post-selected handler stays the same, including its null-activity guard.

A test should confirm three things. Tapping the compose sheet's post entry lands in MainFragment's handler. The search and chart events produce the label strings that reporting expects for "home". With no activity attached, the post handler returns without error.